The listener classes wired to the hyperlink dialog in HtmlEditorPane have names like "ToolbarFirstListener" and "ToolbarFourthListener", which say nothing about the dialog or the control they serve. Reading the setup code, you can't tell which listener belongs to which control without opening each class. I'd like the listeners named after what they handle: target frame, browse, cancel and OK. Behaviour must stay exactly the same.

Right now HtmlEditorPane wires four controls to four package-private ActionListener classes. The target frame combo box uses ToolbarFirstListener, which forwards to toolbarFirstActionPerformed. The browse button uses ToolbarSecondListener, which forwards to toolbarSecondActionPerformed. Cancel uses ToolbarThirdListener, which forwards to toolbarThirdActionPerformed. OK uses ToolbarFourthListener, and also gets a MousePressAdapter. The ordinal names come from the order of construction, not from any toolbar, so they mislead. I'll rename each class after its control: target frame, browse, cancel and OK. The hazard is that the old class files don't line up one-to-one with the new names. If I reuse the old first file for the browse listener, I have to repoint its forwarding call to toolbarSecondActionPerformed, and likewise for the others, so each control keeps calling the same static handler it calls today.

I'm deliberately leaving the static toolbar*ActionPerformed methods alone for now. Renaming them is a bigger step and may touch other callers, which still needs a look. The MousePressAdapter on OK, the bounds and the combo model stay unchanged. Any other reference to the old class names in the package needs checking too. A test should fire an action on each of the four controls and assert that the same handler runs as before.